Error logging across the app goes through `Logger2`, a wrapper that is reached under many different names (`d`, `logger`, `instance`, `tree`, `INSTANCE`, `root`, `DEFAULT`). Each call site should log directly through Timber at the same severity it uses today, so every failure reaches the planted trees the same way.

In `CartNotificationConsumer`, an error notification is logged with `Logger2.d.warn(error)`. The consumer then posts a `Result2.Failure` that keeps the previous data unless `viewModel.wereParamsChanged` is true. The problem is not this call on its own. `Logger2` is reached through a different accessor almost everywhere, and `AppLogger` even holds an alias field, `tree`, pointing at `Logger2.INSTANCE`. I want one direct facade. So I call `Timber.w(error)` here and import `timber.log.Timber`. A single shared alias would still leave the indirection in place, so I don't add one.

I keep the warn severity, because this failure is recoverable and the shown details stay. The state handling is not touched. Other call sites map the same way: `error` becomes `Timber.e`, `warn` becomes `Timber.w`, and plain `log` becomes `Timber.d`. The `AppLogger.tree` alias goes away. `FileLoggingTreeTest` plants through `Timber.plant`. A test should check that an error notification produces a warning-level entry in a planted tree and still sets a Failure carrying the prior data when the params are unchanged.